Search values typed into the product search forms are pasted straight into the query text. A keyword or field value containing a quote, such as "O'Neil", breaks the query, and the field names and sort choices that come from the request are trusted as given. Values should reach the database as plain values, so any text can be searched for. Only field names that the product type defines should shape the query, and sorting should be limited to the result's columns and to ascending or descending order.

Today whereStatement in QueryFactory builds the where clause by concatenating request data. String fields become a like clause with the value wrapped in '%…%'. Numeric fields of a type other than 1 get the value in double quotes, while type 1 fields get it bare. Bool fields append the request value itself as a clause, and the type test ends up as _type is 'xtype'. Each field name comes from a request parameter and is appended without any check. A value with a quote ends the literal early, and a field name that the type does not define goes into the query unchanged.

The fix is to stop putting values in the text. I add a List<String> parameter to whereStatement. Every value becomes a ? placeholder, and its value is added to the list in the order the placeholders appear: string fields first, then numeric fields (two entries for a between), then the type. A like clause gets "%"+value+"%" as its parameter. Field names cannot be placeholders, so they go through a small isField check. It asks db.getType(type).getFieldDef(field) and treats any exception as false, which is probably the right answer for an unknown type. The numeric loop already looks up fdef, so it now skips a criterion when fdef is null. The bool loop applies the same check to its value.

I keep the split on field type 1, but both branches now emit the same placeholder text. A quoted value against a numeric column is probably compared as a number when both sides are numeric, so one form works for both. The split could be folded away, but keeping it keeps the change small. One thing still needs a look: whether type 1 comparisons really behave the same with a string parameter as they did with a bare literal.

Sorting cannot use placeholders either. I add a static isColumn that accepts only the configured mapped fields (CODE_FIELD, DESC_FIELD, PRICE_FIELD, STOCK_FIELD and EX_FIELD_1 to EX_FIELD_5). The callers fall back to SORT_BY when the requested field is not one of these. They also accept only asc or desc, in any case, for the sort order, and fall back to SORT_ORDER otherwise. Because whereStatement now fills a list, every caller has to change. DSS, GSS and KSS must keep the list in the session next to whereSt, and pass the category and the list to the querier on a later page or on a re-sort. The category itself moves to a placeholder too. These callers should also cope with a session that has no results: they should default the root and search again, and they should throw rather than only print a stack trace.

Some edge cases stay as before. An empty value adds nothing, and a between with an empty second value is skipped. A type of null would become the string "null" through String.valueOf. The resulting string still drops the first four characters (the leading " and"), so callers see the same shape apart from the placeholders.

Tests should pin down the exact where text, with its ? markers, and the exact order of the parameter list. For the mixed Desktop request I expect "[%P4%, 40, 100, 2, Desktop]", and for a bare type just "[Fruit]". A value like O'Neil must appear only in the list, not in the text. End to end, a keyword with "&" should still find its product, and a page request made without session results should search again and render that page.